After a user watches a rewarded ad to earn credits, no new ad is ready, so the next time they run out of credits the subscribe dialog has no way to watch another one. The home screen also asks for ad consent again on every visit, even when it has already been settled. A rewarded ad should be ready when the subscribe dialog opens, and a fresh one should be loaded after each one is shown. Consent should be handled once, with later visits going straight to the banner. Users who rely on ads rather than a subscription are otherwise stuck after one ad.

Today the watch-ad test in BillingTest never exercises how the activity gets an ad. It puts a hand-made RewardingAd, a RewardedAd subclass that grants a reward as soon as show is called, into activity.rewardedAd. That proves the dialog's click path grants addCreditQ credits and replays the stored action. It says nothing about whether MainActivity loads an ad itself, or whether it loads another one once the first is used. That second gap is the bug: after one ad is shown, nothing replaces it, so the watch-ad button has nothing to offer on the next out-of-credits prompt.

I want the tests to drive the activity's own loading instead of injecting a fake. In the watch-ad test I idle the main looper after setup and take whatever activity.rewardedAd holds as the loaded ad. The !! makes the test fail outright if nothing loaded. I keep the existing assertions: the action list is exactly OPEN_CAMERA, CreditPrefs credits is 2, and the stored action is cleared. Then I idle again and assert that rewardedAd is non-null and not the same instance as the one just shown, which pins down the reload. With that, RewardingAd and its Activity and ads-SDK imports become dead and go away. The activity code that loads and reloads the ad, and whatever lets a load finish under Robolectric, still need a look.

Because setup now probably starts an ad load, the test that expects the watch-ad button to be GONE can no longer assume an empty slot. I set activity.rewardedAd to null explicitly so the test keeps checking the no-ad case rather than depending on load timing.

Consent is a separate piece. HomeFragment.loadBannerAd sets RemoteConfigStore.consentHandled, because every successful consent path ends there. A later visit can then skip the request and leave consentInfo null. AdsTest checks both that the flag gets set and that the second visit still requests the banner. HistoryTest covers the full flow from a saved chat: out of credits, watch the ad, get 2 credits, reopen the chat and send, with credits dropping to 1 and a reply arriving.